Syncing steps to S Health is unreliable. After the first connection attempt, every later sync writes at once, even when the connection is still being set up, has failed, was refused permissions, or has been dropped. Those writes are silently lost. Starting a sync while a connection is in progress also discards the listener a caller set earlier, so that caller never hears whether the connection worked. A failure while setting up the connection reports nothing at all. Steps should be written only over a working, permitted connection, and every caller waiting on the connection should get its result.

Today syncSteps swaps in its own connection listener and then decides only on whether dataStore is null. If it is null, it calls initConnection and lets the listener post the write once the connection succeeds. If it is not null, it calls postSyncSteps at once. But a non-null dataStore only means a connection was started at some point. It could still be connecting, waiting on the permission dialog, failed in onConnectionFailed, refused by the user, or gone after onDisconnected or disconnect(). In every one of those cases the write goes out against a store that cannot take it.

The fix is to track the connection state directly instead of inferring it from dataStore. I plan two booleans. connecting is set when connectService is called and cleared wherever the attempt ends: the exception handler, the permission result, the refused-permission branch in onConnected, the success path, and onConnectionFailed. ready becomes true only on a permitted connection, which means the success path in onConnected or the permission result when every permission was granted. It goes false on a new connect, on disconnect(), and in onDisconnected. With that, syncSteps posts at once only when ready is true. It starts a connection only when one is not already pending. Otherwise it waits for the callback. Starting a second connectService while one is pending would be worse than waiting.

Replacing the listener is the other half of the problem. If a caller used setConnectionListener and a connection is still pending, syncSteps throws that listener away. So I keep the old listener in a final local and call it first from the new one, but only when connecting is true. When nothing is pending, the old listener has already had its answer or never will, and chaining it would fire it again on a later unrelated connect. This also covers two syncSteps calls during one pending connect: the second wraps the first, so both writes are posted on success. The exception handler currently only builds a message string. It now clears connecting and reports false to the listener, so a waiting sync is not left hanging.

Edge cases to keep in mind. disconnect() clears ready but leaves connecting alone, so a disconnect during a pending attempt still counts as pending until a callback arrives. After a clean disconnect, the next sync goes through initConnection again, which probably rebuilds the store. That still needs a look. Whether the permission-result path calls the listener after setting ready is outside what I am changing. I only make its state flags correct.

A test should pin down these cases. Two syncs before connect completes cause one connectService and both writes after success. A listener set earlier still receives the result when a sync is chained onto a pending connection. No write happens after refused permissions or after onDisconnected, and a sync after disconnection starts a new connection. An exception during setup delivers false to the listener.